In MoreApps, the onCreate setup builds a LinearLayoutManager and then overwrites it with a three-column GridLayoutManager. The first assignment is dead and leaves an unused import behind. The code should state its grid layout once and make no throwaway objects, and the screen's behaviour must not change.

Right now onCreate assigns mLayoutManager a new LinearLayoutManager built from the application context. The very next statement replaces it with a GridLayoutManager(this, 3), and a comment explains that the linear manager is being swapped out. Nothing touches the linear instance between those two assignments, and setLayoutManager only receives the grid. So the first object is created and thrown away. It is noise that makes a reader wonder whether both managers matter. It is also the only reason the LinearLayoutManager import exists.

I'll drop the linear assignment and the comment that explains it, keep the grid line as it is, and delete the import. I won't change the declared type of mLayoutManager. It probably already accepts any LayoutManager, and that type still needs a look so it compiles without the linear class. The adapter, the item animator and the three-column layout stay as they are. The check is that the list still shows as a three-column grid.